Every enum getter on the cache-backed nodes casts the result of getCachedNullableEnum, for example StatusNode37's getStatusKind and getStatusLevel, and TreeFieldHelper.readEnum is cast the same way. The lookup should give back the caller's enum type on its own, so these getters read cleanly and a mismatch between a getter's return type and the enum it asks for is caught at compile time.

Today each getter passes a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default to getCachedNullableEnum, then casts the result to the same enum type. The cast is needed because the helper probably returns a plain Enum or Object. The default argument already carries the exact type, so the helper can be generic, with something like a type parameter bounded by Enum, and infer its return type from that default. That makes every cast redundant. The same applies to TreeFieldHelper.readEnum, which MediaTypeModel calls.

I'd change the helper signatures instead of keeping the casts or adding a Class parameter, because the default value already ties the return type to the caller, and call sites only drop the cast. Inside the helper one unchecked cast probably remains, and its declaration still needs checking. I then strip the casts across every node that uses these helpers, including this.-qualified calls like the one in Shape. A test should confirm that a stored value and the unset default each come back as the declared enum.